On the registration screen, a verification code requested for one phone number is still accepted after the user changes the number field, so an account can be registered under a number nobody confirmed. A failed SMS send also leaves the code button stuck until the countdown ends. Validation errors move focus to the wrong field. A code should only count for the number it was sent to, and a failed send should free the button at once.

Right now the submit handler in RegistActivity only checks that vcode is non-null, that inputVcode is six characters long, and that the two are equal. Nothing ties vcode to the number it was sent to. getVcode receives the phone but never keeps it, so editing etPhone after the SMS arrives goes unnoticed. I'll store the target number in a vcodePhone field at the start of getVcode. Then success also needs phone.equals(vcodePhone), and a mismatch falls into the "验证码错误" branch. I keep the existing error text rather than adding a new message. Each error branch also calls etCheck.requestFocus() while putting the error on etVcode, so I'll move focus to etVcode. FindpwdActivity has the same flaw and gets the same treatment.

In the handler's case 1, when the returned vcode isn't six characters the code calls vcodeBtnTime.cancel() and stops there. That cancels the countdown, but it probably never runs the onFinish logic that restores the button. Calling onFinish() right after cancel() makes the button clickable again with its retry label. A test should request a code for one number, switch to another, and expect "验证码错误". It should also simulate an unreachable SMS gateway and check that the button reads "重新验证" and is clickable.